The Wi‑Fi backup result handler resolves its dialog strings through an unclear single-letter helper, `c.J`, and imports `DialogFactory` from the `dialogs` package, which no longer matches the dialog package used by the other Wi‑Fi screens. It should use the project's shared, descriptively named string helper and dialog factory. The goal is code that reads clearly and stays consistent across products.

Today `BackupWifiResultHandler` casts `p1` to Boolean for action type 0. When the result is true, it builds a non-cancelable alert through `DialogFactory.createAlertDialog` from the `dialogs` package. The title and button text come from `com.bumptech.glide.c.J(activity, resId)`, and `sureAction` is set to `BackupWifiFinishAction(activity, 3)`. The name `J` says nothing about what it does. The other Wi‑Fi handlers are moving to `c.getString`, and several to `dialog.DialogFactory`, so this file would otherwise be the one left using the old names.

I will change the import to `dialog.DialogFactory` and swap both `c.J` calls for `c.getString` with the same arguments. I will not add a local wrapper, because the shared helper already exists for this. Nothing else changes: the cast still throws on null or a non-Boolean value, and cancelable stays false. I still need to check that the `dialog` factory's `createAlertDialog` takes the same parameters and exposes `sureAction`. A test should check that a true result shows a non-cancelable dialog with the modify-title and got-it strings, and that confirming it triggers finish action 3.